In the nine-tab fragment, the static key helper is named isBackKey, yet it returns true for every key except back. That name says the opposite of what it does, and it also breaks with the other tab fragments, which use isNotBackKey. Some comments also refer to identifiers that don't exist, and one local variable is misspelled. The wanted outcome is a name that says what the helper returns, and comments and locals that read correctly. Behaviour must not change.

The helper returns keyCode != KeyEvent.KEYCODE_BACK, and the Chinese comment above it and the line comment inside its body both say it is true for all keys except back. The name isBackKey promises the reverse, so anyone reading the call site in IndexActivity could misread what `handled` means. The other tabs already call IndexDdqNewFragment.isNotBackKey and IndexPersonalFragment.isNotBackKey. Renaming this one to isNotBackKey fixes the meaning and matches them. I won't flip the logic to fit the old name, because callers rely on the current return value. The only caller I know to update is the TAB_NINE case in IndexActivity's key handling. I should search the project for any other references to isBackKey. The event parameter stays unused, as the comment notes.

While I'm here I'll fix three small things. The field comment on appBarOffset points at initViews, but the method is initView. The onInvisible comment names statStarted, but the guard is isPageStarted. The Bundle local in newInstance is spelled agrs and should be args. None of these change runtime behaviour. A test could check that isNotBackKey returns false for KEYCODE_BACK and true for some other key code, with the event argument passed as null. That confirms the rename kept the semantics.